On the battery/SOC settings screen, turning off the charge-limit switch for charge time 1 or charge time 2 has no effect. The saved settings always mark both periods as charging enabled, whatever the switch shows. The log line already prints the switch state, so the user's choice is visible but never sent. The saved request should carry each period's switch state. The screen should also build cleanly against the project's shared logger and the current dialog view model API.

When the settings request is built, each BatteryTimeRequest.TimeBean gets its tip and its grid flag from the matching switch, mSwCt1GridEnable or mSwCt2GridEnable. The charge flag, however, is hard-coded to setEnableCharge(true) for both periods. Just before that, the code logs mSwCt1Limit.isChecked(), so the UI state is available but ignored. That is why a user who switches charging off for a period still gets it enabled. The fix is to read mSwCt1Limit and mSwCt2Limit into setEnableCharge, the same way the grid flags are read. I could derive the flag from the time range, for example treating an empty window as disabled, but the switch is the explicit control the user sees, and the grid flag already follows that pattern.

The same screen imports AppLogger from an unrelated package. It also calls dialogViewModel.setDialogType(2) to announce the two fetches that share one waiting indicator. Other screens are moving to com.valroto.foxapp.utils.AppLogger and to startRequest(2) for the same pending-count idea, so I'll match them. The count stays 2. A test should build the request with each limit switch on and off and check that enableCharge follows the switch for each period independently, while enableGrid and the times are unchanged.